The POS company-opening screen no longer builds against the updated shared helpers that the other YeePay screens are moving to. The activity-result launcher now hands callers a result wrapper rather than the raw Intent. The multi-select dialog exposes its title and each entry's checked state differently. The scan-bank dialog takes its confirm and cancel actions through properties. The register-result stream can now report a loading state. This screen needs to follow the same APIs so the module compiles. Photo picking, bank selection, account-type choice, card scanning and registration display should behave as they do now.

Today every picker on this screen calls ViewUtils.startForResult with a lambda that receives the returned Intent directly. That covers the scene, licence and business-place photos, the agreement photo, the bank list, the gallery fallback for card scanning and the camera capture. The lambdas then read "result" or "data" extras from that Intent. The shared helper now passes a result object instead. The Intent has to be reached through its onResult call. That is the pattern the sibling activities are switching to: `{ r -> r.onResult { ... } }`.

I'll apply that same wrapping here rather than rewrite each callback, so the bodies stay as they are. The photo callbacks keep compressing the first picked path to 2048 and uploading it. The bank callback keeps assigning the parcelable to viewModel.bankInfo. The capture callback keeps looking the key up in CameraXActivity's BitmapCache. The wrapper probably only invokes the block for a usable result, which would make the existing `result!!` assertions redundant. I'll leave them alone, though; removing them is a separate cleanup.

The account-type dialog is the second area. Its title is now a plain property, so `setTitle(...)` becomes an assignment of "结算账户类型". The checked flag on each CheckString is now `check` instead of `isChecked`. The selection logic stays exactly as it is. I still take the first checked entry and apply its code, and closing with nothing checked leaves the type unchanged. `setCallback` is still used here, matching what the company variant now does.

YeePayScanBankDialog no longer offers setter-style listener methods. It exposes confirmListener and cancelListener properties typed as ValueCallback3, so I assign lambdas wrapped in ValueCallback3 and import that type. Each action keeps its meaning. Confirm requests the camera permission through CameraPermissionCallback, and cancel falls back to pickScanFromGallery. The other scan-dialog screens make the same change, which keeps them consistent.

In observeViewModel, the when over registerResult has SUCCESS and other branches. ApiResult now carries a LOADING case, and the when probably has to stay exhaustive over the sealed type. I'll add an empty LOADING branch. Loading should not show anything new or disturb what is on screen, so doing nothing is the right behaviour for now. A spinner could come later, but it isn't part of this work.

Beyond this file, the shared helpers, the dialogs and ApiResult are changing alongside. The other YeePay activities also need the same treatment, and some of their view-model accessor names differ, for example selectedAccountType and getRspLiveData(). I should check whether anything else in this file uses the old dialog or launcher signatures in parts I'm not touching. The main check is compilation. Beyond that, a test or manual pass should confirm a few things. Each photo pick still uploads to its own endpoint. Picking a bank updates bankInfo. A checked account type is applied, and closing with nothing checked does not change the type. Confirm on the scan dialog leads to the camera and cancel to the gallery. A LOADING emission leaves the registration views untouched.